The interest handle type is still called Subscription2. The name is vague, and the "2" says nothing about what the type is. Every interest handle on a data node (instrument, chart, study, provider) implements it. It should have a name that says it is an interest in market data, and the behaviour should stay as it is.

InterestTracker takes Subscription2 in registerInterest and unregisterInterest and in its abstract onInterestGained and onInterestLost callbacks. It counts the interests and passes each one to the subclass. ChartData, InstrumentData, StudyData and ProviderData override those callbacks and cast the argument to their concrete handle: ChartInterest, InstrumentInterest, InterestSubscription or ProviderInterest. Those classes implement Subscription2, and ChartInterest, InstrumentInterest and InterestSubscription draw their ids from Subscription2.ID_COUNTER. The problem is only the name. Subscription2 reads like a leftover second version, not a description, so I am renaming the interface to MarketDataInterest rather than adding a new interface next to it.

Because this is a rename, every import, every implements clause, every override signature, and the ID_COUNTER references in the interest classes have to move together. Other callers move as well, such as MarketDataManager.closeQuietly and StudyUtils.computeStudy. Other places may still refer to the old name and need a search. Behaviour does not change: the locking, the counting and the casts stay as they are. The compile is the main check. A quick test could register and unregister an interest on a tracker and check that the first and last flags still fire.